Snippet click-listener interfaces still declare their data parameters as non-null (for example `ActionItemData` in `onTextSnippetType5Clicked`). Callers that only hold nullable data cannot call them cleanly, and implementers cannot match them. These callbacks should accept nullable arguments. The utility imports also need to follow where the helpers now live. Both are needed so the module compiles against the shared utilities.

Today `TextSnippetType5ClickListener.onTextSnippetType5Clicked` takes a non-null `ActionItemData`. The same pattern runs across other snippet interfaces, such as the type 2, type 28, checkbox type 7, OTP and savings listeners. Implementers like `GenericListingActionHandler` already treat the data as optional, writing `data?.clickAction`, so the non-null signatures don't reflect how the values are used. Making the parameter nullable gives one consistent contract. Keeping it non-null and adding `!!` at call sites would risk crashes on missing action data.

Because an interface signature changes, every implementer has to update its override to `ActionItemData?`, or it stops compiling. `GenericListingActionHandler` is one such implementer, and others probably exist across the project and still need a look. Separately, `bindImageData`, `getDimension` and `parseGravity` should now be imported from `ViewUtils2` instead of the top-level utils package, in line with the other utility moves. A test should check that invoking the listener with null does not throw and that the view still binds images, dimensions and gravity as before.